The generic settings screen reads its state from a view-model field whose declared type is an unclear, oddly named mapping class. This ties the screen to how the view model builds its state. The screen should collect that state as an ordinary coroutine Flow through the view model's public API.

Right now, when the composer decides the body should run (the `(dirty & 19) != 18` check), the screen takes `model.settingsState`. That field is declared as `BaseGenericSettingViewModel$special$$inlined$map$1`. The screen passes it to `rx2.c(settingsState, null, null, composerImpl, 48, 2)` and gets a `StateHolder2` back. Only the fact that it is a Flow matters to that call. Naming the concrete mapping type means importing an implementation detail of `BaseGenericSettingViewModel` and reading its field directly.

I'll have the screen hold a plain `Flow` and get it from `model.getTitleFlow()`, then swap the import to `kotlinx.coroutines.flow.Flow`. I could instead keep reading the field and just widen its declared type. But going through the accessor means the screen no longer depends on how the view model stores its state. I still need to check two things. First, that `getTitleFlow()` emits what `settingsState` did, not just a title, or the screen would show the wrong state. Second, that `rx2.c` accepts a plain `Flow`. The `null` initial value and the skip mask stay as they are. A test should confirm that the collected state starts at null and then reflects the view model's emissions.